The downloader screen's view model no longer builds against the current repository and event-dispatcher code. It still reaches the repositories through an `instance` property. It still imports the old dispatcher and consumable-event types and subscribes through an event-bus object. The rest of the app now uses the repositories' `getInstance()` accessors and the Kotlin event dispatcher. Please bring the view model in line so the project compiles again. Queueing chapters, prompting to continue an unfinished download, clearing download state and refreshing on download events must keep working exactly as they do now.

Right now `DownloaderViewModel` calls `DownloadRepository.instance!!`, `AudioRepo.instance!!` and `BookRepo.instance!!` throughout. That covers finding the first queued item, resetting state, inserting download items, updating audio durations and loading a book's audio list. It imports `EventDispatcher` and `ConsumableEvent` from the old packages. It listens for download events through `EventDispatcher.EventBus.openSubscriptionDownloadChannel(101)`. The repositories now expose a companion `getInstance()`; `AudioRepo` shows this, with the lazy dao. Other view models, such as `ListDownloadViewModel`, have already moved to `getInstance()` and to `KtEventDispatcher` with `getChannel(101)`. So this file is the one still on names that no longer line up.

The smallest fix is to repoint the imports with aliases. I'll import `KtEventDispatcher as EventDispatcher` and `BaseCommandEvent as ConsumableEvent`. That is the same pattern `ListDownloadViewModel` and `StopAllDownloadManagerWorker` already use, so the bodies keep their readable names. The `alert` LiveData and the `ConsumableEvent(CommandAction.SHOW_ALERT_PROMPT_CONTINUE_DOWNLOAD, null)` construction can then stay as they are. I still need to check that `BaseCommandEvent` takes a command action plus a nullable payload, because the alias only holds if its constructor matches. I could rename every usage to the new type names instead. That would spread changes across the file for no behavioural gain, and it would make this view model look different from its siblings.

For the repositories I'll swap each `.instance!!` for `.getInstance()!!`. `AudioRepo.getInstance()` now returns a non-null type, so the `!!` there is redundant and only draws a compiler warning. I'll keep it for now so every call site reads the same. The other repositories' return types still need a look, and the assertion is harmless either way. For events, `getChannel(101)` replaces the event-bus call. In `ListDownloadViewModel` the channel is followed by `openSubscription()` before `consumeEach`, whereas here I call `consumeEach` on it directly. I need to confirm what `getChannel` returns, so that consuming it directly compiles and still gets every event rather than a single one.

There is one behavioural point. `clearAllDownloadState` and `checkDownloadItemOnQueue` call `AudioRepo.deleteAll()`, which now moves audios from downloading back to waiting instead of deleting rows. That suits the prompt-to-continue flow, since queued items stay and `countIncomplete()` follows. It does mean the name no longer describes the action, so I won't lean on the old meaning anywhere in this view model. The null and empty guard in `downloadAudios` stays as is, and so does the early return in `getListAudio`.

For tests, the new Robolectric database test already drives the repositories the way `downloadAudios` does. A view-model test should pin three things. First, after `downloadAudios`, the items are queued and the audios are marked waiting. Second, `checkDownloadItemOnQueue` sets `alert` to the continue-download command only when the queue is non-empty. Third, posting a download-completed event on channel 101 refreshes the audio list.